On a page of tickers, Trading > Toggle Order Wizard does nothing today. The hotkey handler only reports that the action is not available. Users want the order wizard to dock below the page for the selected contract and to place orders from there. Toggling the action again should take the wizard away.

Right now TabPanel simply adds the page's view at the centre of its BorderLayout. OrderActionHandler answers openOrderWizard with an AdjustmentSettings error, so no wizard ever appears. To dock the wizard, the panel must hold the page inside a details view that can show the order panel beneath it. I wrap the view in a DetailsTabController only when page.isOrderWizardEnabled() is true and the view is a JComponent. Every other page keeps the plain centre layout, and for those getDetails() returns null. I set the tab content to the page and prefetch the wizard so the first toggle is quick. I don't build a separate wizard window, because the details view already owns the wizard's lifecycle: it makes the wizard and disposes of it.

On the handler side, openOrderWizard and onCloseOrderWizard reach the details through the tab's active panel. They fall back to the superclass when there are no details. The constructor's setActivePanel(this) probably has to run before the handler needs the panel, and that still needs a look. The test should pin down three things: the docked OrderPanel appears, its Sell transmits a limit order with the entered size and price that the server works, and a second toggle removes the panel.